When the system recreates the welcome guide, for example after a rotation or a process restore, its pages lose track of which page they are. The last page stops showing the start button, so the user cannot get past the guide. After recreation each page should keep its own content, and the last page's start button should still lead on to the main screen.

WelcomeFragment receives the activity and the page number through a custom constructor and keeps them in mContext and mPage. When the system recreates the fragment, it goes through the empty constructor. That leaves mPage at 0 and mContext unset, so onCreateView builds the wrong page, and the start button on the last page is probably missing or has no working activity behind it. The class comment already describes this problem. I am keeping the constructor and also putting the page into an arguments Bundle, because the framework restores arguments. In onCreateView I read mPage back from getArguments() and take mContext from getActivity() as a WelcomeActivity. I could instead do this through a newInstance factory, but that would mean changing every caller. The empty constructor path never calls setArguments, so a page created that way outside a restore would fail on getArguments(). That case still needs a check.

The test should build the guide from the index activity, move the ViewPager to item 2, and recreate the activity. It then finds the fragment by its "android:switcher" tag and checks that startbtn is VISIBLE. Clicking the button must start MainActivity, which shows that the recreated fragment is attached to the new activity and not the old one.